The generated DAO for ParametrizedNewsListModel does not line up with the Room, SQLite support and Kotlin libraries the project builds against. Its imports and its query acquire/release calls use names that probably do not resolve, so the "select by id" path cannot compile or run. It should use the standard library API, matching the other DAO implementations, so news lists can be loaded again.

Right now the class imports SupportSQLiteStatement, Unit and Continuation from packages named sqlite, runtime and coroutines. It builds its query with RoomSQLiteQuery.h(1, _sql) and ends the cursor block with _statement.q(). The interface it implements and the rest of the app probably expect androidx.sqlite.db, kotlin and kotlin.coroutines types, and Room's RoomSQLiteQuery exposes acquire(String, int) and release(). So I am pointing the imports at those packages and calling acquire(_sql, 1) and release(). The argument order flips from count-first to sql-first, and the 1 has to stay in step with the single ? in "SELECT * from ParametrizedNewsListModel WHERE id = ?". release() stays in the finally block after _cursor.close(), so the pooled query is returned even when mapping throws. I could add a thin wrapper that maps h/q onto the real methods, but that would keep a second, unclear API alive, so I am using the library names directly.

The StatementBinder and l0_2.g calls and the IssueBaseBinding import stay as they are here and still need their own look. The same renames are needed in the other DAOs, for example TitleCategoryDao_Impl, ContactDao_Impl and UserFavouriteNewsModelDao_Impl, including executeUpdateDelete for shared statements. A test should insert several rows that share an id and check that all of them come back, since there is no LIMIT. It should also check that a query for a missing id returns an empty list and that repeated calls work, which shows the statement is released each time.